The home banner can stay frozen for good. If someone touches it, scrolls the app bar so the banner fades, lets go, and then expands the app bar again, the banner never turns again. Any start or resume should make it turn, and any stop or pause should make it still.

BannerController keeps two flags today, `started` and `paused`, and only turns when started && !paused. The touch listener probably skips `resumeTurning` when a finger lifts while the banner is faded. That leaves `paused` stuck at true, so the later `startTurning` from the app bar expanding is ignored. Tracking "pause released" as separate state seems to be the cause.

Rather than add more bookkeeping, I will let the most recent instruction decide. `startTurning` and `resumeTurning` set `bannerTurning` to true, and `stopTurning` and `pauseTurning` set it to false. I am also dropping the check that skipped setting an unchanged value, so a repeated start is passed on again; observers that react to every value probably need a look. Whether a finger is down while the app bar expands is now decided by the last call. The fragment test should check real page changes over time rather than the LiveData: the banner turns on first display, stays still while touched, turns after release, stops when half collapsed, stays still after a release while faded, and turns again after the app bar expands.